Mapping a sub-image, and concatenating images where one is a sub-image, gives wrong pixels. The output is packed, but it is filled or shared as if it had the source's offset and scanline. Map and concat must follow each image's layout in every pixel representation.

In `FloatImage.Map`, the result planes are fresh packed arrays that become a new `FloatImage` of size w by h. Each value is stored at `pa(it, jt)`, which uses this image's `startindata` and scanline. For a sub-image this writes to the wrong slots, or past the end of the array. I store at `it + jt * w` instead, which is the packed index of the new image. In concat, the array-sharing fast path only checks that both `startindata` values are 0 and that the sizes match. A sub-image taken at the origin of a wider image passes that check but has a longer scanline. Its planes would be shared as if they were packed. Testing `!isROI()` on both inputs states the real condition. `ByteImage` and `ShortImage` have the same two faults and need the same fix, through a packed clone and an `isleaf()` check.

The test should build a 4x2 image for each representation, ramp the pixels, and take `subImage(1,0,2,2)`. After `Map(Identity)`, pixel (0,0) must be 0.125 and pixel (1,1) must be 0.75. Concatenating the 4x2 image with a 2x2 one must give 2 planes and keep the original values at (0,1) and (1,1).